The salutation field (`anrede`) is set and compared as bare numbers 1, 2 and 3 in the contact import, the custom import, the mail-merge salutation code and the recipient dialog. Readers must guess what each number means. Worse, 3 means "Familie" in mail merge but "Firma" in the import. The values should be readable by name, with no change in behaviour.

Today the contact import maps "Herr" to 1, "Frau" to 2 and "Firma" to 3, and puts anything else in front of the title. Later, when a name column is processed, it checks `anrede == 3` to turn the name into a company. This works only if the salutation column comes before the name column. The other code reads 1 as male and 2 as female, and mail merge reads 3 as family. So the same number carries two meanings, and nothing in the code says so. I'll add named constants on `Person`: `ANREDE_HERR`, `ANREDE_FRAU` and `ANREDE_FAMILIE`, plus a separate `IMPORT_ANREDE_FIRMA` for the import-only marker. I won't reuse a single name for 3, because that would hide the overlap.

The constants probably keep the old values, so stored data and behaviour stay the same. I still need to check whether a person marked as Firma keeps that value once saved, because mail merge would read it as "Familie". Tests should cover "Herr", "Frau" and "Firma" (matched without regard to case), an unknown salutation becoming part of the title, and "Firma" producing a company when its column comes before the name.